Tapping the donation card on the Discover tab is meant to open the donation screen. Today that screen does not exist in the app, so the tap leads nowhere. Users should be able to open the donation, see the item and donate through checkout and payment, then reach the donation success.

In DiscoverActionHandler, the donation card's click builds its Intent by class name string with setClassName, pointing at "com.app.tgtg.activities.donations.DonationActivity". A comment says the screen belongs to another issue and is not in this build. Because the target is only a string, the compiler can't tell whether the activity exists. With no activity registered under that name, starting it probably fails at runtime instead of showing anything. The extra "donation" and the fade-in/zoom-out animation bundle are already in place.

Now that DonationActivity is being written, I'll reference it directly with Intent(baseActivity, DonationActivity::class.java) and add the import. That way a rename or a move breaks the build instead of the tap. The putExtra and startActivity calls stay as they are. The activity still needs its manifest entry, which I should check. A test should tap the card from MainActivity and assert that DonationActivity starts. From there it should follow the donate button through checkout to PostPurchaseActivity once the payment is authorised.